When the booking screen's coroutine is cancelled while Stripe 3-D Secure authentication is still finishing, the cancellation gets reported as an ordinary payment failure. Cancellation should end the work quietly and not turn into a failed-payment result. The same holds for the confirm-payment and create-card use cases.

In `onAuthenticationResult`, `paymentProvider.handlePaymentResult` runs inside a try whose only handler catches `Exception` and turns it into `Result.Fail(e.toFailure())`. `CancellationException` is an `Exception`, so when the caller's scope is cancelled the suspend call's cancellation is swallowed. The coroutine then goes on as if authentication failed, which breaks structured cancellation and can surface a bogus error. `ConfirmPaymentUseCaseStripe` and `CreatePaymentMethodUseCaseStripe` use the same catch-all and have the same problem.

I will put a `catch (e: CancellationException) { throw e }` clause ahead of the generic one in all three. Narrowing the generic catch to specific provider exceptions is the other option, but the comment says the provider throws on any non-paid state, and I'm not sure of the exact types. Rethrowing cancellation keeps every real failure mapped exactly as before. A test should cancel the calling job during `handlePaymentResult`, check that the result is cancellation and not `Result.Fail`, and check that a normal provider exception still yields `Result.Fail`.